The main activity's fields have opaque names like sampleCount2, sampleCount4 through sampleCount6, ix, gv, calibrationX and index. Readers and tests cannot tell what each one counts or holds, and that makes the sampling, history and FFT code hard to follow and easy to misuse. They should get names that say what they mean.

The activity keeps several counters and indices whose names say nothing about their role. sampleCount5 counts the samples written into the 10 ms histories, and ix is the write position in bxHistory and the other history arrays. sampleCount6 counts processed samples, the ones logged into the RMS logs. sampleCount4 feeds the statistics, and sampleCount2 counts fill toward the first FFT. gv is the GraphView. calibrationX and index actually hold the upper and lower panel modes, so those two names are not just vague but misleading. I'll rename them to historySampleCount, historyWriteIndex, processedSampleCount, statsSampleCount, fftFillCount, graphView, upperPanelMode and lowerPanelMode.

This is a pure rename, so behaviour must not change. Every reference inside the activity has to move with it, including the GraphView code and the reset path. So do the tests that reach these package-visible fields directly, including those that call GraphView methods reflectively on the view. The existing assertions stay as they are: the history count above 350, the reset zeros, the panel modes equal to 1 and the 39 saved preferences. Those checks are what show the rename kept behaviour intact.